In the partial-sales confirm dialog, a holding whose share count is larger than an int can hold cannot be sold partially. The same happens when the user types an amount that large. The over-the-limit check fails on the number instead of comparing it, even though the chosen count is stored as a long afterwards. Large holdings should be checked correctly however many digits they have. An amount above the holding's COUNT should still get the usual warning toast, and a valid amount should be accepted and recorded.

Right now the confirm listener compares the entered text with item.getCOUNT() by running Integer.parseInt on both and checking whether the entry is larger. Any value past the int range throws there. That covers a COUNT the server sends, or a long number the user types. So the user never reaches the over-COUNT toast or the code that marks the item as chosen. A few lines further on, setCountChoosen already parses the same text with Long.parseLong, so the stored value and the check disagree about how big a number may be.

I could switch the check to Long.parseLong to match, but that only moves the limit. Someone could still type more digits than a long holds and hit the same failure. Parsing both sides as BigInteger and using compareTo has no length limit, so the check does what the comment says for input of any length. Non-numeric text still throws, as it does today, and Objects.requireNonNull still guards a null COUNT. I'll rewrite the comment above the toast so it no longer mentions parseInt's range limit, and update the comment at setCountChoosen so it no longer says the check compares ints. Once an entry passes the check it is no larger than COUNT, and only then is it parsed as a long. Whether that parse still needs a look for a COUNT past the long range is a separate question I'm not settling here.

A test should open the dialog for a holding whose COUNT is beyond the int range. One case enters an amount larger than COUNT and expects the over-limit toast with nothing selected. The other enters a smaller valid amount and expects the item to be marked chosen with that exact long count.